The golem fungus layer and related rendering and entity code carry compiler noise: redundant parentheses and casts, plus locals that are declared but never read, such as the unused scale variable in the fungus layer. The warnings make real issues harder to spot. The wanted outcome is the same code without this clutter and with no change in behaviour.

In the fungus layer's render method, the call to func_215332_c() is wrapped in parentheses that do nothing before getArmHoldingFungus() is called on it. The local float f set to 0.5F is never read, because the scale call func_227862_a_ passes 0.5F literals directly. Neither affects output. Both only trigger IDE or compiler warnings. The same kind of clutter shows up nearby: a cast to GildedGolemModel in the cracks layer, a dead f = 13.0F in the renderer, unused texture-size locals in the model, and widening casts like (double)0.5F in the entities. I'm cleaning them up together.

I leave the push/pop pairing and the order of translate, scale and rotate exactly as they are. Moving or merging any of them would shift where the fungus block sits relative to the arm. I'm not wiring the dead local into the scale call either. That adds nothing and invites confusion about what it means.

Some of the casts in other files need care. Replacing (double)40.0F with 40.0D gives the same value, since 40 is exact in float. Dropping (double) in front of 0.2F and 0.22F keeps the float widening that Java would do anyway, so those values stay the same. The check is that everything compiles and the golem holding fungus looks the same in game.